When a test calls loginAs while a token is already saved in preferences, for example when switching from one user to another, it returns straight away instead of waiting for the new login to finish. Later steps then run as the previous user. The helper needs to wait until the fresh login has actually stored its token.

Right now loginAs fills in the LoginActivity fields, clicks btn_login, and then waits until prefs("token") is no longer the empty string. That only works on the first login. If a token is already stored, the condition is true before the click has any effect, so the wait ends at once. The next step then races against the login request and probably sees the old user's token.

I'll read the token before building the activity and wait until it is non-empty and different from that earlier value. I'm keeping the non-empty check so that clearing the token partway through does not count as success. One edge case: logging in again as the same user. That only works if the server hands out a distinct token each time, which I still need to confirm. Otherwise the wait would never finish. A test should log in as one user, then as a second, and check that the requests that follow carry the second user's identity.